When the folder list response from the server cannot be parsed, fetchFolders reports it as a successful result with no folders. Callers cannot tell a broken response from an empty folder list. A malformed response should arrive as an error so the UI can handle it properly.

Right now parseFolders returns null in three situations: the body is empty, "data" is missing or not an array, or parsing throws. In the third case the exception is printed and swallowed. fetchFolders passes whatever parseFolders returns through its custom ResponseConverter as the converted value. So a parse failure looks exactly like "no folders". The doc comments on both methods say this outright.

I want parseFolders to keep printing the stack trace and then rethrow the exception wrapped in an IOException. I also want to declare that on the method. IOException probably fits the converter's contract, and the converter can then surface it as an error on the ApiResource. I still need to check that the converter's conversion method actually declares IOException and turns it into an error state. An empty body and a missing or non-array "data" stay as null values, because those are plausibly legitimate "nothing there" answers rather than malformed ones. I'll update both doc comments to match.

A test should check three things:
- Malformed JSON produces an error resource.
- An empty body still yields null data.
- A valid "data" array still parses into folders.